The combined-payment certificate pages show stale data. Running Detail for a document number that matches no single record still prints the previous record. Resubmitting the tax-item selection with only some items checked keeps marks from an earlier submission. Returning from the branch screen without a document number wipes the branch's stored code with a blank. Each page should reflect only the current request, so a user never sees or saves another record's data.

In the Detail path, a PrintObject is built and stored under "SESSION_KEY_PRINT" only when the processor returns exactly one CxHzjnzm. For zero or several matches nothing is written, and the comment admits that the old session value stays. The Print forward then renders the last record the user looked at. I'll remove the attribute before the size check, so a non-unique lookup renders with no print object instead of the wrong one. The forward stays Print. How the page behaves with the attribute missing still needs a look.

In the "0" checkbox branch, only the indexes posted in itemID get marked. Nothing clears the SZSM entries left over from a previous pass over the same rstList, and bz is probably the field carrying that mark. So unchecked items can still show as selected. Resetting bz to null on every entry before marking the checked ones fixes this. Other checkbox values mark every item anyway, so they need no reset.

In the branch-return action, the FZJG at the form's index always gets setQxdm(hzjnzmBo.getWshm()), even when wshm is null. That overwrites an existing code with null. I'll set it only when wshm is non-null, then clear wshm and the form fields as before.

The test should run a Detail for a real document, then a Detail for an unmatched one such as "BL0", and check that the first document number no longer appears.